The apps list adapter is cluttered with explicit casts on every view lookup, in both the row binding and the sticky header creation. The casts add noise and draw redundant-cast warnings from the IDE and lint. The code should read cleanly and keep exactly the same behaviour on screen: the same views, text, icons and checkboxes. This matches a wider tidy-up of similar redundancies elsewhere in the app.

In bindView, the adapter looks up the icon ImageView, the three TextViews for name, size and version, and the selection CheckBox. Each lookup casts the result of findViewById by hand. The header method does the same when it fills holder.text in HeaderViewHolder. These casts are probably flagged as redundant because findViewById is generic in the API level and support library we compile against, so the type is inferred from the assignment target. Dropping them changes nothing at runtime: a wrong ID or a layout mismatch would still fail at the assignment with a ClassCastException, just as before. I'll keep the explicit cast in the else branch, on convertView.getTag(), because getTag returns Object and really needs it.

I'm doing the same cleanup in related places. In AppsFragment, the apps_list lookup loses its cast, a single-use sourceDir local is folded into the File constructor, and the fully qualified Intent action is shortened. In SamsungMarket, a needless toString() on getPackageName() goes away. No tests should need updating, since behaviour is untouched. It's enough to check that the project compiles and that the list still renders rows and sticky headers correctly.